The RecyclerView adapter for product rows is called `ProductListAdapter1`. That name says nothing about what the class is. It is also easy to confuse with the ListView-based `ProductListAdapter`. The class should get a descriptive name, and every reference to it should follow, so readers can tell the two adapters apart.

The product list has two adapters. `ProductListAdapter` is a list-style adapter that the test drives through `getView`. `ProductListAdapter1` is the RecyclerView adapter that `ProductListFragment` uses with a two-column `GridLayoutManager`. The trailing "1" does not describe the class, and a reader can easily mistake it for a copy of the other adapter. Renaming it to `ProductRecyclerAdapter` shows that it is the RecyclerView variant. This is a clearer fix than merging the two classes or adding documentation, and it keeps the class's behaviour exactly as it is.

The rename touches several places. The class declaration and constructor change, and so does the `TAG` string, so that log output matches the new name. In `ProductListFragment`, both the field type and the place where the adapter is constructed need updating. The Javadoc in `CartListener` that refers to the adapter should change too. In `ProductListFragmentTest`, the test only needs its type and constructor call updated. It should keep exercising `onCreateViewHolder` and `onBindViewHolder` the same way, which shows the rename changes no behaviour. After the rename I should probably search the project for any leftover references to the old name.